The buy-flow screen tests do not cover what happens when the bank holds a different phone number for the bound card than the mobile the app sends with it. A card payment in that situation should send the buyer from the password screen to the screen for changing the bank phone, carrying the bound card, and no payment task should be created. On that screen, entering a number that still does not match should be refused with the server's message, and only the bank's own number should go on to pay by card. These paths decide whether a buyer can pay at all, so they need pinning down.

The common buy-screens test class already checks that an unpaid order can be paid by card once the buyer gives a new bank phone. Its setup uses a buyer with a zero balance, opens BuyChangeBankPhoneActivity directly with the order info and the session's bank card, types "13912345678" and proceeds. Nothing in that setup says the bank actually holds that number, so the test would pass just as well if the phone check did nothing. Nothing drives the flow that should lead to the bank-phone screen in the first place.

What I want is the fake server to be told which number the bank holds, by setting cardPhone on the buyer's user. The buyer also needs to be verified, because a card payment only makes sense for a user with a bound card in the session. With the bank holding a number other than the mobile the app sends, the server should answer the pay request with its mismatch code, and the app should move to the change-phone screen. I am testing through the screens, not by calling the response handler directly, because the routing from the password screen is the part that could break unnoticed.

For the new test I start on BuyZeroPlusActivity with the vouchers cleared, type an amount of 1000 and tick the cb_allow agreement. The buy button appears to be throttled or its state updated through a delayed post, so I idle the main looper for 1100 ms before clicking. That should be enough; if the real delay turns out different, this number is the thing to look at. The next activity must be BuyNopayZeroPasswordActivity. I enter a password and confirm. The screen that follows must be BuyChangeBankPhoneActivity, and its "bankCardBean" extra must carry the user's card number as its account number. PartG1Routes.lastTask for the user must still be null, so no payment went through on the wrong phone.

The existing test grows a first step. Before typing the bank's number, I type "13900000000", click next, and wait until the latest toast reads "银行预留手机号不一致，请修改". That message comes from the server, not from the app, so the test also checks that the screen shows what the server says instead of a generic error. Again lastTask must be null. Then the existing steps follow with the matching number, and the card payment with the SMS code should succeed as before. Using StandIn.waitFor instead of an immediate assert matters, because the request runs off the main thread and the toast only arrives later.

Edge cases I want the tests to hold down: a mismatch must never leave a task behind, and the card passed on must be the bound one, not a fresh or empty bean. The retry on the same screen must keep working after one rejection, which the second, matching entry in the existing test covers.

No app code changes here. The tests rely on the fake routes comparing the phone sent with cardPhone and answering "0004" when they differ. I still need to check that the routes really read cardPhone, and that a user without it set, as in the other tests, is treated as matching.